The store card-package presenter still sends its three list requests (member cards, vouchers, activities) through the old card-package request helper, with untyped callbacks whose payload is `Any` and must be cast. It also calls view methods from the old search-view contract, so it no longer fits the renamed view interface and the shared request layer that the other card-package presenters are moving to. Move this presenter to that shared, string-typed request path and the current view contract, keeping its behaviour the same: same endpoints, same parameters, same fallback error text.

This presenter has three loaders: loadCardList, loadTicketList and loadActivityList. Each one checks isNetworkAvailable and notifies the view when the network is down. Each then builds a RequestParams with the store id, paging and a page_size of 10, and posts it through CardPackageApi.request to StoreApi's vipsCardInfo, vipsCardTicket or vipsCardActivity. The callback is an untyped ResponseCallback, so onSuccess and onFailure take `Any` and cast it to String. The success path parses with Gson. It only hands data to the view when the entity is non-null, errorCode is 0 and data is non-null. Otherwise it shows the fixed message "请求服务器数据失败". The failure path passes the request layer's text straight to the view.

Two things have moved under this presenter. First, requests now go through a requestManager with postForm, and its ResponseCallback is generic. Second, CardPackageSearchView's methods have been renamed on the view side. Card results become showVipList and showVipError, tickets become showCouponList and showCouponError, activities become showCampaignList and showCampaignError, and the offline notification goes to onLoginRequired instead of showNetworkError. The sibling presenters (CardPackagePresenter, VipCardPresenter, StoreListPresenter) are moving the same way, each to its own view's names. So this file has to follow, or it stops compiling against the interface.

I'll use requestManager.postForm with ResponseCallback<String>, which is the pattern the other presenters use. I won't keep a local adapter around CardPackageApi. With the type parameter, onSuccess and onFailure receive String directly. The existing `o as String` casts become redundant but harmless, and I'll leave them so this stays a mechanical swap. The view calls are renamed one for one. The argument lists stay the same: the list, currentIndex and pageCount from the parsed entity. The parsing, the non-null and errorCode checks, the fixed fallback string and the pass-through of failure text all stay as they are. The endpoints and parameters are untouched.

Some edge cases need a look. The overrides now declare a non-null String. If the request manager can deliver a null body or message, Kotlin would probably reject it at the parameter boundary rather than at the cast, so I should check how postForm invokes the callback. The offline branch still does not return after notifying the view, and the request is sent anyway. I'm not changing that control flow here; only the view method it calls changes. Whether onLoginRequired is the right hook for a missing network on this view is something the view's implementation should confirm.

Other places need to change too. The CardPackageSearchView interface and every class that implements it need the new method names. BasePresenter, or wherever requestManager lives, must expose postForm to this class. Once the last callers are gone, the old CardPackageApi and the untyped ResponseCallback can probably be retired, but that depends on the other presenters finishing the same move.

A test should pin down the following with a fake request manager and a recording view. Each loader posts to the right StoreApi endpoint with page_size "10" and its other parameters. A successful JSON body with errorCode 0 reaches showVipList, showCouponList or showCampaignList with the parsed list and paging values. A non-zero errorCode or null data yields the matching error method with "请求服务器数据失败". A failure string is passed through to the error method unchanged. With the network marked unavailable, onLoginRequired is called.